Parsing cow files is unreliable. The cow pages accessor returns nothing useful, and the table-of-contents scan does not stop where it should. Blocks that the reader skips or only partly reads leave the stream out of step, so later pens, technicians and memory-file descriptions come out garbled. Only empty memory-file entries are kept, and the real ones are dropped. Short file names and milking commands that carry no digits make the reader throw. I want these files to parse end to end without exceptions, with every block read from its own page.

There are several separate faults here, and most of them come from the stream position. The block reader in this class walks a ByteArrayInputStream one page at a time. Each branch is expected to consume exactly getPageSize() bytes. Some branches do not. When the extension check fails, the branch hits `continue` without reading anything. The final fall-through for unknown blocks reads nothing at all. The pen-definition range 353–357 only reads on block 353, and even then readPenDefinitionV5 may not consume a whole page. Each of these shifts every later block. So I will make every non-reading path skip one page. For block 353 I will mark the stream before readPenDefinitionV5 and reset it afterwards, and then skip one page for the whole 353–357 range. That way the position no longer depends on how much the pen reader consumes. The readlimit passed to mark is ignored by ByteArrayInputStream, so mark(0) is fine.

The long-description loop has the same problem on a smaller scale. It reads 32 bytes only when memoryFiles has an entry at that index. Past the last item it stops reading, and whatever comes next starts in the middle of the page. The read has to happen on every iteration, and only the assignment should stay conditional. The item-table loop has the opposite bug. It adds an Item when hasAllZeroes is true, so the list fills with empty slots and skips the real records. The condition has to be negated. The Item constructor is being reworked alongside this to take position, size and type as single bytes at offsets 6, 7 and 5, so I should check that those fields still come out right once real entries are let through.

In the TOC scan, the while condition tests tocStart against getPageSize() * 504. The loop never changes tocStart, so that bound cannot end the loop. The position that advances is tocposition, and that is what the bound should compare. I still need to confirm that tocposition is updated inside the loop as I expect.

Two crashes can be removed with small guards. In readV8File, substring(7) on the bare file name throws when the name is shorter than seven characters. StringUtils.substring returns an empty string in that case, which fits here because the result is not used. In the milking-date collection, CharMatcher.digit().retainFrom can return an empty string. Integer.parseInt then throws and aborts the forEach. Skipping empty loads is better than substituting zero, because a zero would add a milking-date entry that is not in the command.

getCowPagesArray reads cowPages, but the cow pages appear to be kept in cows. The accessor should use the same collection that the parser fills. I need to check that cowPages is not still filled somewhere. If it is, the two collections would drift apart.

For tests, I want a fixture where a skipped block sits before a block that is parsed. The parsed block's values should match what is actually stored on its page. A pen file should be checked for correct data in the blocks after 357. Item tables with trailing zero slots should yield only the non-empty items, each with the right description. A memory file whose description page runs past the item count should leave the following blocks aligned. I also want cases for a file name under seven characters and a milking command with no digits. Finally, getCowPagesArray should return a non-null array once pages have been parsed.